Ad loading still answers to the old HTTP callback API, while the library now sends its requests through its own HTTP service. The ad load callback should plug into that service. It should receive the parsed ad data, turn it into exactly one delivered ad or one error, and report HTTP failures through the ad logger at error level instead of the generic log utility.

Today AdLoadCallback extends HttpService.Callback. Its onSuccess casts the response to KNData and calls handleAdResponse, where a null response, a null list or an empty list all end in NO_FILL. Its onFailure logs the status code and message through LogUtil.log and maps them with AdErrors.fromResponse. The new service hands every request to a wrapper around the caller's callback. That wrapper parses the body, so the callback has to tell it what type to parse into. I'll extend Http.JsonCallback, which carries that type explicitly, and move the signatures to Http.Request and Http.Callback.Response. Those keep the same public code and message fields, so the error mapping reads as before. A plain Http.Callback would also work, since the wrapper can read the generic type argument, but relying on that is more fragile than naming the type. The extends clause still needs a look: the type parameter should probably be KNData, with the constructor passing KNData.class.

For edge cases, a network exception now arrives with code 0 and the exception text as the message. I need to check what AdErrors.fromResponse does with code 0. A success with a null body, as with HEAD, should still fall through to NO_FILL. Callers still on HttpService need the same move. Tests should pin down that null or empty data gives one NO_FILL error, and that a failure status maps to one error.